The survey data bus no longer builds against the current stake result, coordinate and app configuration APIs. The stake result model, the GNSS coordinate's PDOP accessor and the app-wide total station stake mode setting have been renamed or moved. Every stake, TS stake and coordinate value that the data bus publishes (distances, deltas, mileages, design height, PDOP and the over-limit message) must keep its present meaning and formatting while being read through the new accessors. The point-name logic must pick up the running total station stake mode from its new home. Until this is fixed, the survey and stake screens cannot be built or used.

The data bus fills a string map keyed by DataBusKey from three sources. The first is a stake result, used by the GNSS stake path, the TS stake path and the path that adds the result's deltas. The second is a Coordinate, for PDOP and the over-limit checks. The third is the app configuration, which getNextPointName reads when a BradeLio station is connected. Right now it calls accessors such as getStartingDistance, getMileDiffStart, getDeltaEast, getTargetName, getToBigOrSmall and getPdop, plus AppConfig.Companion.getTsSurveyStakeType(). None of these exist any more. AppConfig is now a Kotlin object with a volatile stakeType property that defaults to NONE, so Java has to use AppConfig.INSTANCE.getStakeType(). Coordinate exposes getPDOP, which fits the getVRMS call already used next to it.

The fix is a mechanical rename, and I will not touch any of the formatting around it. The replacements are getStartDist and getEndDist, getStartMileage and getEndMileage, getDetalE, getDetalN and getDetalH, getName, getStationMileage, getDesignHgt, getHorizontal, getVertical and getMileageDiff. getOffset, getMileage and getDistance keep their names. I am not adding a compatibility layer on the result class with the old names. Other callers are being moved to the new names as well, and two sets of names for the same fields would only drift apart.

The mapping needs checking field by field, because some new names do not obviously mean the same thing as the old ones. getMileDiffStart becomes getStartMileage, and getToBigOrSmall, which feeds formatLimitDistance, becomes getMileageDiff. I still need to confirm in the result class that these hold the same quantities: a signed mileage difference from the start, and the over/under value. If getStartMileage were an absolute chainage instead of a difference, the Math.abs times positions[0] expression would show nonsense. getTargetStake becomes getStationMileage, and the height-difference key now reads getDetalH. That is the same accessor zxjc reads, which matches how the old code used getHeightDifference in both places.

The behaviour around these calls has to stay the same. The stake path still returns early on a null result. The 1e10 error-marker comparison on distance stays as it is. East and north are still negated for special projection types. Starting, ending and mileage-difference values are still multiplied by the sign array from CalculateUtil.getPointPositions. The shifted-position path still adds getDetalN and getDetalE to localSouth and localEast. The TS formatting path keeps its retainDigits choice of 4 for precisionLevel 1 and 3 otherwise. The comment about DesignHeight being shared with the GNSS stake and surface writers still holds, since the key does not change.

For getNextPointName, stakeType is volatile and set by the TS screens, and it defaults to NONE when no TS screen is running a mode. So the branch that derives the name from the current stake node should only run when a mode is actually set. This matches what the old accessor probably returned, but I want to check that the enum values compared there still exist.

A test should build a stake result with a different value in every field and check that each DataBusKey gets the matching formatted value. That would catch any swapped mapping, especially the mileage-difference and over/under fields. It should also check the sign flip under a special projection type, check that OverLimitMessage is set when PDOP exceeds the limit, and check the connected-station point name with stakeType set and left at NONE.